Single-element lists are built by calling an unclearly named `kotlin.collections.CollectionsKt.d` helper, here for the "removeAll" toolbar action and in many other places. Readers can't tell what it does. Call sites should use the standard, readable `listOf` name everywhere.

In this dispatcher, the back-button sheet gets its toolbar actions from `kotlin.collections.CollectionsKt.d(...)`, called with one `ToolbarIconAction` for "removeAll". The call only wraps that action in a list. The name `d` says nothing about that, so anyone reading it has to guess or look it up. The same pattern repeats across the codebase: serializers, photo-picker callbacks, deeplink params, view models, and other toolbar setups. The fix is to rename every call site to `CollectionsKt.listOf`, the Kotlin standard-library name for a one-element list.

The rename is the right approach because nothing else changes. The arguments, the flags (286720, 141), and the surrounding `skipToGroupEnd` branch all stay as they are. One thing still needs a check: that `listOf` resolves to the single-element overload with the same semantics, meaning an immutable list of exactly one item. Every remaining `.d(` call site has to move to `listOf` as well. A test should confirm the sheet still renders one "removeAll" action.